The OmAstro order forms all keep locally saved drafts so that picking a name from the autocomplete can refill the form. They reach that storage through a class called ArticleDb, whose name says nothing about form drafts, and each form calls it differently. One uses getDetails and saveDetails, another uses save and getDetails, and others use getForm and saveForm. The calls differ while the job is the same. I want every form to use one clearly named data store with a single, consistent set of calls for opening, reading saved names, reading a draft and saving a draft. Behaviour the user sees must stay exactly as it is.

In OmAstroMMFormFrag the draft store is an ArticleDb created with requireActivity() twice. It is opened, read and closed around each use. On setup it loads two name lists, one under formType plus "_F" for the female autocomplete and one under formType plus "_M" for the male one. When a suggestion is picked, getDetails fetches the stored string for that key and name. If the result is not empty, it fills that side of the form. On submit, saveDetails writes both halves as JSON under their suffixed keys, using the trimmed names. OmAstroBasicFormFrag, OmAstroPoojaFormFrag and OmAstroEarnFormFrag do the same thing with a single key per form type. Their calls are named differently, though: save, getForm or saveForm.

The problem is naming and consistency, not behaviour. A reader can't tell from ArticleDb that it holds form drafts. The scattered method names suggest the forms use different storage paths when they probably all end up in the same table. I will move every caller onto AppDataStore. Opening and closing become openDatabase and closeDatabase. Reading names becomes getFormCacheNames, reading a draft becomes getFormCache, and writing becomes saveFormCache. Each call site could instead keep its own name as an alias on the class. That would keep the inconsistency the change is meant to remove, so I'm mapping all variants onto one set.

Behaviour must stay identical. Every form opens and closes around each use, as it does now. The empty-string check before filling stays. The constructor arguments stay the same. The MM form keeps its "_F" and "_M" suffixes, so drafts saved before the switch can still be found, as long as AppDataStore reads the same underlying table and columns as ArticleDb. That needs a look, because if the schema or database name differs, existing drafts would silently disappear from the dropdowns. getFormCache must also keep returning an empty string, not null, when nothing is stored. Otherwise the isEmpty checks in every form would throw. In the MM form the draft field keeps its name, draftStore, and the code around it stays as it is apart from the type and the calls.

Besides the four form fragments, AppDataStore itself has to provide these methods. Any other code still importing com.dranevia.utils.ArticleDb needs to be found and switched before the old class can go. The comments in the forms about opening the store only for the read, and about saving before sending, still hold and need no edit.

A test should save a draft with saveFormCache and read it back with getFormCache under the same key and name. It should confirm that getFormCacheNames lists the name only under its own key, so the "_F" and "_M" lists in the MM form stay separate. It should check that an unknown name returns an empty string. It should also confirm that a draft written before the migration is still returned afterwards.